The directional block classes are full of redundant casts. Examples are a (BlockState) wrapped around results that are already block states, including a double cast in the constructor's default-state call, and a (Direction) cast on every read of FACING. This noise makes the shape switches and the rotate/mirror/placement hooks harder to read and review. The wanted outcome is cleaner source that behaves the same: the same default facing of NORTH, the same placement facing, rotation, mirroring and outline shapes. The cleanup should be applied the same way across the related block classes.

In this block the constructor registers a default state that faces NORTH. The outline switch, the placement hook, rotate and mirror all read or write FACING. Each of these spots carries casts the type system already covers. In the constructor, the result of m_61090_() and the result of m_61124_ are cast to BlockState, and the constructor casts twice. Every m_61143_(FACING) is cast to Direction. If FACING is typed as a Direction property, as a DirectionalBlock-style FACING probably is, the getter already yields Direction and the setter already yields BlockState. That makes every cast a no-op and only clutters the code.

I'll strip the casts and nothing else. The method names, arguments and shape boxes stay untouched, so behaviour cannot change. One thing matters here: the switch over state.m_61143_(FACING) still has to resolve to an enum switch on Direction so the NORTH and other case labels compile. That holds only if FACING's declared type is generic over Direction, which I'll confirm before building. The same cleanup goes into the sibling blocks: the two button blocks, the thermometer, the searchlight, EsoffBlock, and probably more. In EsoffBlock I also drop the unused ItemLike import. Doing all of them together keeps the style consistent.

No new logic means there is little to test. A compile of the whole module is the main check. A light test could still confirm several things: the default state faces NORTH, placement stores the opposite of the context direction, rotate and mirror map FACING as before, and the outline shape for each direction is unchanged.